The network-posting method in FeedBackActivity uses confusing names: its string parameter is called url1 and the parsed URL object is url1s. These names are hard to tell apart when reading or debugging. The method should use clear, distinct names, and its behaviour must stay exactly as it is.

Right now Post takes a String named url1, logs it, builds a URL object named url1s from it, and opens an HttpURLConnection from that object with a 20000 ms connect timeout. The two names differ by one trailing letter, and the one that reads like a URL is actually the raw string. That makes the method easy to misread. I am renaming the string parameter to path and the URL object to url. The Javadoc @param tag has to be updated to match, or it will name a parameter that no longer exists.

This is purely a local rename. The method signature keeps the same type and position, so callers passing a string are not affected. Parameter names are not part of Java call sites. The log messages keep their text and only reference the new name. Since behaviour does not change, I can check it by confirming the project still compiles and a feedback post still reaches the same endpoint. There is no new logic to test.